The gallery row in the post editor, MakePostMediaItem, still extends the list item base class through its short unreadable names, and its overrides are a, b, f and g. Other list rows are moving to the named Groupie API, so this row should use Groupie's Item, GroupieViewHolder and the named methods too. Behaviour stays as it is: same layout, same binding, same equality rules.

MakePostMediaItem overrides b() to return the gallery item layout and a(viewHolder, position) to bind the row. That method casts the holder to r.o.a.k.a and then sets the play overlay according to the media type. Its g() returns true when the other item is a MakePostMediaItem with an equal MediaItem, and f() just calls g(). None of these names says anything about its role. Sibling rows like CountryItem, FeedFiltersItem, InteractionItem and PostItem are switching to com.xwray.groupie.kotlinandroidextensions.Item, and this row has to match or the shared adapter types stop lining up.

I'll rename straight across: b becomes getLayout, a becomes bind(GroupieViewHolder, int), f becomes hasSameContentAs and g becomes isSameAs. The cast becomes the kotlinandroidextensions GroupieViewHolder, which is still used as a RecyclerView.ViewHolder for itemView. hasSameContentAs keeps delegating to isSameAs so content equality stays whole-MediaItem equality, and the comment on it stays valid. I'm using fully qualified names inline rather than imports to keep the edit small, even though some siblings import instead. Callers and adapters that build these items probably need a look so they pass the Groupie types. A test should check that two items with equal media are both same and same-content, that a changed media field fails both, and that getLayout still returns the gallery layout.